On today's arrivals list, tapping a booking row does nothing, so staff can't start a check-in from it. Tapping the name is swallowed without effect, and the per-row callback never fires. A tap anywhere on a row should open the check-in flow for that booking.

In TodayComeAdapter, the memo button already calls onItemClick with the row's memo text. The row itself gets nothing useful. today_name has a click listener with an empty body, so taps on the name are consumed and dropped. Nothing in the adapter ever calls onItemClickToday, even though the OnItemClickLitener interface declares it as the per-row callback. The activity probably implements it to open the check-in dialog, but it never runs.

I'll drop the empty listener on today_name and put a listener on holder.itemView that calls onItemClickToday with the item view, the position and dataBean. Using the whole row, rather than filling in the name's listener, makes the entire row tappable. The memo button keeps its own listener, so it should still win over the row click for its own taps. The interface comment needs updating too. A test should tap a row's itemView and check that the check-in dialog opens for that booking.